After a member creates or joins a team, the team never gets that member's real position. The member list shows no longitude or latitude for them, because nothing starts the device's positioning. The same gap appears when the destination changes while there is no current position. The device's GPS fix should reach the team soon after joining.

On a join the engine marks itself in a team and calls StartLocationTimer, which probably uploads whatever position the map data holds. Nothing on this path starts the location module, so there is never a fix to send. In TeamDestinationChanged, when GetCurPos() is null, only StartAGPS is called. Assisted fixes are delivered through the receiver that StartGPS registers, so they never arrive either. My plan is to start positioning on join, just before StartLocationTimer, through TestGps. In TeamDestinationChanged I will call StartPos(true) to get GPS plus assisted positioning, the way the map does when it has no position. I prefer that to adding a second StartGPS call next to StartAGPS, because it keeps the two paths consistent.

The comment on cases 1027 and 1028 is wrong. Fixes already arrive in map units of 1/3600000 degree, and the int cast keeps them whole. I will correct the comment so that nobody "repairs" the cast by scaling it. Once started, positioning outlives a test, because NaviManager and LocModuleInterface hold it in statics. The test teardown has to stop positioning, clear the GPS point, and reset locModule and m_oLB. A test should join a team with the stub device fix (116.397499, 39.908722) and wait past the upload after the join. It should then assert that the member's longitude and latitude are 419030996 and 143671399.